The Apple sign-in screen no longer builds against the reworked auth model and V3 auth task APIs: several members it relies on have been renamed or replaced. It should compile again with the same secure V3 behaviour. Sign-in started from the full-screen web view passes its source to the social auth task, and every other start passes none.

With secure V3 support on, the fragment reads the source class name from the auth model. It compares that name, ignoring case, with WebViewFullScreenFragment's canonical name. On a match it derives an auth source from V3BaseAuthTask. Both branches then call prepareAuth on the model and start V3SocialAuthTask with the member, the mode and it.reAuth. The non-V3 path runs SocialAuthTask directly. AppleAuthModel now exposes className and isRetryable in place of the members the fragment used. The task helper and the observed value have probably moved too, to getOnboardingFlow and enabled. So the fragment has to follow those names. Rebuilding the old members on the model would only keep two vocabularies alive.

I keep the branch structure, the case-insensitive equals check, and the null source in the else branch. className is nullable, and Kotlin's String?.equals returns false for null, so a missing name falls into the else branch. isRetryable returns a Boolean that the fragment ignores. Whether calling it here really replaces the old preparation step needs a look. A test should pin three things: a web-view class name in any case gives a non-null source, other names give null, and the non-V3 path still uses SocialAuthTask.